Downloading a report zip crashes the app when the server cannot be reached, because the request failure is not handled. It should instead show the normal "无有效报告可下载" message so the user can dismiss it and carry on. A failed attempt must also never return a leftover zip from an earlier download as if it were new.

Right now the download in ReportShareViewModel calls mApiService.downloadZip(reportId) and awaits it with no error handling. A network failure throws out of the coroutine and probably takes the app down. Even when the body is null, the code posts mFile.absolutePath whenever mFile.exists(). So if a file from an earlier successful download is probably still at the same path, a failed attempt would report it as fresh. I plan to wrap the request and the await in a try/catch that logs the exception and yields null. The rest of the flow then takes its existing "no content" route, and the UI shows its usual empty-result message without any new error path. I also want a written flag that is set only after the bytes are actually saved, and I will post the path only when it is true. While I am in there, I will switch the FileOutputStream to use so the stream closes even if the write throws.

A test should download once successfully and then stop the backend. It should tap 下载 again and expect "无有效报告可下载" with no crash. Finally it should restart the backend so later steps still work.